The click listener that sends the OTP verification code on the update-PIN verify screen reaches into the fragment's private `viewModel$delegate`, casts it to `OtpVerifyViewModel`, and launches the coroutine itself. That couples it to internals and to types that have moved. It should go through the fragment's public view model accessor, use the current `uistate` and use-case types, and leave the request launch to the view model side.

Today `onClick` pulls the view model out of `viewModel$delegate` with a cast. It builds a `LoadingState` from the old `state` package and sets it on `sendCodeState` so observers see loading before the request starts. Then it calls `BuildersKt.launch$default` on the view model scope with an `OtpVerifyViewModel$sendVerificationCode$1` continuation and mask 3. The fragment now exposes `viewModel` publicly, typed as `ProfileFeatureUseCase` through an import alias. `LoadingState` lives in `uistate`. Keeping the delegate access and the synthetic coroutine class ties this listener to details that no longer match.

I'll read the view model through `getViewModel()` and type it as `ProfileFeatureUseCase`. I'll keep the `setValue(loadingState)` before the call so the ordering stays intact. I'll replace the raw launch with a single call to `sendVerificationCode`, a Kotlin top-level function in the same package, so the scope and coroutine body live next to the view model rather than in a Java listener. `UpdatePinOtpCompleteListener` changes the same way for `updateCustomerPin`. I still need to check that `sendCodeState` is reachable on the use-case type. A test should confirm that clicking sets `sendCodeState` to a `LoadingState` before the send runs and that the send is triggered exactly once per click.